Kotlin code can't get a typed serializer for these Java model classes, such as HistoryResult, by writing HistoryResult.serializer() the way it can for ordinary @Serializable classes. The Companion's serializer() also returns a raw KSerializer. Kotlin callers should get a properly typed serializer through the usual call.

Right now HistoryResult holds a public static Companion field, an instance of a nested class also named Companion. Its serializer() returns HistoryResult.$serializer.INSTANCE directly, typed as a raw KSerializer. When Kotlin resolves HistoryResult.Companion, it probably picks the nested class and not the field, so it can't call serializer() on an instance. Even when it gets the instance, it gets back an untyped serializer that needs an unchecked cast. I'll add a static serializer() on HistoryResult that delegates to Companion.serializer(). That gives Kotlin the familiar HistoryResult.serializer() call. I'll also make the Companion method return KSerializer<HistoryResult>. Delegating instead of returning $serializer.INSTANCE directly keeps a single source of truth.

The same pattern applies to the other model classes, such as BatteryPattern, Report and CategoryScore. They should all get the same static method. A test should check, from Kotlin, that HistoryResult.serializer() compiles without a cast and returns the same instance as the companion's serializer. It should also round-trip a HistoryResult through Json.